Saving the input feed settings card for a feed should change only the keys that card edits, such as loadmin and loadmax. Any other key in that feed's section of etc/pmd.conf, for example a poll rate, must be kept. The current test does not check this, so a save could silently drop it.

The test in PowerInputFeedsJobsTest opens the inputFeedsSettings card for feed A on a PDU row and submits it. It then checks that etc/pmd.conf contains i4A[A].loadmin 1 and i4A[A].loadmax 12. Nothing checks what happens to other keys under i4A[A]. If the save rewrites the whole section from the card's own fields, an unrelated setting disappears and the test still passes. I can't say from here whether the controller merges or rewrites. The save path probably still needs a look.

The simplest way to pin this down is in the test. Before opening the feed card, I append i4A[A].pollrate 5000 to the appliance's pmd.conf with PowerDecks.write, building on the current file contents. After the save, I assert the line is still present. The key has to be in the same feed's section, not in another section, so that it exercises a section-level rewrite. A short comment explains why the key is planted. The existing assertions stay as they are.